The project-list fragments each render their rows through ComprehensiveProjectAdapter, while a separate product-list adapter already does the same job. Keeping both means list screens can drift apart in look and behaviour. Every project list, this one included, should render through the one shared product-list adapter with the "xiangmu" mode, so ComprehensiveProjectAdapter is no longer needed here.

Right now the Handler in this fragment reacts to each message by hiding img_donghua. It then builds a fresh ComprehensiveProjectAdapter over lists with the "xiangmu" tag, sets it on the XListView, calls notifyDataSetChanged and stops load-more. The field projectAdapter and the import both carry that type. ProductListAdapter takes the same three arguments: a context, the list of JSONObject, and a mode string. So the narrowest move is to change the import, the field type and the constructor call, and leave the handler flow, the item click listener and the paging alone. I would rather do that than wrap or subclass the old adapter, because the goal is one adapter for these screens.

FragmentHotProject and FragmentNewProject need the identical change, or the screens will still differ. I still need to check that ProductListAdapter treats "xiangmu" the way the old adapter did, and that its getItem indexing still matches lists, so item clicks open the right ProjectDetailsActivity. A test should confirm three things: rows show the same fields as before, a tap on row n opens project n, and the load-more footer still stops after each page.